The program player model no longer fits with the shared subscriber and consumer helpers it is wired to. ExercisePlayerSubscriber, ListConsumer and ObjectSubscriber need to run the model's "notify all screens" step and its "apply consumed video status" step. Those steps are private and can throw checked exceptions that the helpers cannot declare. The model should build cleanly against those helpers. Failures must still reach the observable's error path, and the existing log and error messages must stay the same.

Today the update callback in notifyAfterUpdateCallback just calls notifyAllScreens. It is a private instance method that declares throws Exception. The video-status step applyConsumedStatus is reached only from inside this class, and logVideoStatusError is private static and throws as well. The shared helpers live elsewhere, so they cannot call any of these. Their subscribe methods also declare no checked exception, so even if they could reach the steps, an exception would have nowhere to go. Other parts of the code line up with this model too. ExercisePlayerSubscriber is probably generic now, so the construction here should use the diamond form instead of the raw type. The getSubProgramFromDB error message should be built with AppHelpers.concat3 rather than concat. The text it produces has to stay exactly the same.

I could make the private steps public. I would rather add small public static entry points that take the model or the emitter explicitly, which is the same shape the base model uses for deleteDownloadRecord and queryIsDownload. The instance methods stay private. The video-status entry point wraps the call in try/catch and sends any exception to emitter.tryOnError. I use tryOnError rather than onError so that an already-disposed stream does not turn the failure into an undeliverable-error crash. The completable entry point only calls notifyAllScreens. A test should check two things: an exception thrown while applying the consumed status ends up in the subscriber's error callback, and a received Completable triggers the screen notification.